The notification receiver opens its "notifiVO" preferences with a bare numeric mode, 32768, in three places: when cancelling, storing, and reading a notification. Nobody reading the code can tell what that number means. It should use the platform's named mode so the intent is clear and easier to maintain, and behaviour must not change.

Three methods in NotificationReceiver open the "notifiVO" SharedPreferences file: the cancel path that removes vo.getId(), storeNotificationVo, and the lookup by id. All three pass the literal 32768 as the mode. That value is Context.MODE_APPEND, so I can swap in the named constant and get identical runtime behaviour. I am not picking MODE_PRIVATE, which would look more idiomatic for preferences. Changing the value could alter how the file is opened, and this is meant to be a readability fix only. Whether MODE_APPEND is the right mode here is worth a separate look, not something to slip into this change.

All three call sites have to change together. Otherwise the same file is opened with visibly different arguments, and a later reader might assume the modes are meant to differ. The key handling, the commit call and the reference comparison against defaultValue in the lookup all stay as they are. A test should store a NotifiVO, read it back by id, cancel it, and confirm the key is gone afterward. That round trip shows the named mode behaves exactly like the old number.